The wallpaper engine test hangs once a red alert starts animating: the looper's idle never returns because frames keep arriving. The test should settle when the alert begins and still let me check what the alert looks like after time passes.

In this test class, battery(10, 250) raises the stored LastAlert to 2 and the disc is checked against Color.argb(0xff, 0x80, 0x00, 0x00). Once an alert animates, the engine probably asks the Choreographer for a frame every time it draws. Under Robolectric's default choreographer, each frame is delivered at once and queues the next, so idling the main looper never finds an empty queue. I pause ShadowChoreographer in setUp so that frames are delivered only when the clock moves. Idling then returns, and the existing helpers that advance time, such as later(), decide how many frames run. GreenImageTest paces frames with setFrameDelay of 16 ms instead. That suits a test that runs for seconds, but here a paused choreographer keeps the first draw fixed, and the existing disc assertions rely on it.

The disc colour checked right after the alert should stay as it is. I also want to see the alert after it has run for 1200 ms, so I advance the clock that far and write the holder's bitmap out as a PNG to look at by hand. That dump goes to a fixed /tmp path. It fails the test if that directory is missing, so it should come out once I have looked. What I really want pinned down is that the test ends, and that frames advance with the clock only.